The sportsbook content mapper that builds StateGamingInformation from a content entry uses argument names that do not match the model's constructor. For the same fields, it and the other state-gaming mapper use different names, so they cannot both match the model. The mapper should build the model using the current names (rgInformation, preRegistrationInformation and their sb-prefixed and RG-suffixed fields). It should also be callable through its injected instance, not only statically. This matters because the module cannot compile while any mapper disagrees with the model, and consumers that receive the mapper by injection need a usable entry point.

Today the mapper is an injectable class whose only logic sits in a companion function, toSportsbookContent(state, cdaEntry). That function builds StateGamingInformation with named arguments: responsibleGamingInformation with accountTabText, landingText, draftText and pickemText, and sportsbettingPreRegistrationInformation with mainText, ctaText, ctaUrl, appDownloadText, appDownloadCTAText and appDownloadCTAUrl. The other state-gaming mapper passes different names for the same nested parameters, such as accountText and preRegistrationText. Both cannot match one constructor. The model probably now uses rgInformation, accountRGText, landingRGText, draftEntryRGText, pickemEntryRGText, preRegistrationInformation and the sb-prefixed pre-registration fields, so I am moving both mappers to that one set of names. The Contentful field keys stay exactly as they are, rgAccountText, sbPreRegistrationCtaUrl and the rest, because only the Kotlin parameter names differ.

The string fields currently call getField with no type argument and rely on the parameter type to infer it. Once I rename the parameters, I want the intended type stated rather than inferred, so I am writing getField<String> for the CTA texts, the URLs, sportsbookUpRegAccountBannerId and signOutMessage. The rich-text fields already carry CDARichDocument and go through toRichTextDocument with a safe call. A missing field therefore still becomes null rather than failing. That null-on-absence behaviour has to survive the rename, since many state entries probably leave some of these fields empty.

Because the class is built for injection, callers that receive an instance have no natural way to reach the mapping. They would have to ignore the instance and call the companion. I am adding an instance method that takes the entry first and the state second and delegates straight to toSportsbookContent. I am not moving the logic out of the companion or reordering its parameters. Existing static callers keep working, and there stays one implementation, so the two paths cannot diverge.

The other mapper changes alongside this one. It now also fills sportsbookUpRegAccountBannerId and signOutMessage, which this mapper already sets, so both produce the same full model. Its error logging call needs checking against the logger's current parameter name. Other call sites that read the old property names, such as the pickem lobby mapper and any UI code reading StateGamingInformation, will need a look. A compile of the whole project should surface the ones I miss.

A test should build a CDAEntry with every field populated and assert that each value ends up in the correctly named property. Each rich-text key should land in its RG or sb field, and each plain string in its CTA, URL, banner or sign-out field. This guards against swapping two fields of the same type during the rename. A second case with an empty entry should give a model whose fields are all null, with state still carried through. A third should check that the instance method returns a result equal to the companion's for the same entry and state.